The startup smoke test only checks that the console is refused by `balance` and gets the `eco` usage text. It does not cover `pay`. I want one startup check confirming the console is turned away from both player-only commands and gets eco usage, with redundant assertions in the other suites trimmed.

In the startup test I currently assert the Vault provider with a fully qualified `KConomyVault` name. I then make two separate `test.run` calls: one compares `balance` output to `SettingsManager.noConsole`, the other compares `eco` output lines to `SettingsManager.usage`. The console's refusal on `pay` is never checked here. `test.run` already accepts several commands in one call, as the legacy test uses it. So I can run `balance`, `pay` and `eco` together. I expect the output lines to equal `noConsole` twice followed by the usage lines. That assumes the output is newline-joined in order, which I should confirm in `TestServer`. Comparing the whole list pins down the order and catches any extra or missing line. I also import `KConomyVault` to shorten the `is` check.

Elsewhere, I drop some assertions from the other test files. In the command tests, I remove the usage check for `eco add bob 1 2` and the tab completion for `eco add`. In the legacy test, I remove `as alice pay` and the `balance bal` tab completion. The remaining `eco` usage and invalid-amount assertions stay as they are.